The app-bar offset listener, which several screens share (flight tickets, lifestyle shopping, deposit details, card details, cards, profile), does its null checks and missing-binding failures through calls on an unclear helper, `g7.m_2`, with one-letter method names. A reader cannot tell what `B`, `y` or `c1` guarantee without digging into that helper. Related listeners and fragments have the same problem.

These checks should use the standard Kotlin runtime null-check helpers, so their intent is obvious at the call site. Runtime behaviour must stay the same on every screen.

Every branch of `onOffsetChanged` begins the same way. It casts `this.target` to the screen selected by `actionId` and calls `g7.m_2.B(target, "this$0")`. Before reading the binding or `appBarLayout`, it calls `g7.m_2.y(...)`. Wherever a binding field turns out to be null, it calls `g7.m_2.c1("binding")` followed by `throw null`. From the arguments, these are probably a parameter null check, a plain non-null assertion, and an "uninitialized property" failure. The names give no hint of this, so anyone reading the alpha and swipe-refresh logic has to stop and work it out.

I want each call to state what it does. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, and these match the three call patterns one to one. I will import `kotlin.jvm.internal.Intrinsics` and swap each call in place.

I could rename the `m_2` methods or wrap them in a local helper. That would still leave a project-specific indirection, and `m_2` also carries unrelated methods such as `i0`. I could use `Objects.requireNonNull`, but that would likely change the exception types and messages. The Kotlin helpers are the conventional form for this kind of check. The same substitution is being made in the neighbouring listeners and fragments (`PaymentModelsFragment`, `ConfirmCardNumClickListener`, `FlyTicketsClickListener`, `ActiveTranchesClickListener`), where `m_2.A` becomes `checkNotNullExpressionValue`, so the call sites will read the same everywhere.

Only the checks change; everything around them stays put. The `throw null` after each `throwUninitializedPropertyAccessException` stays, because the Java compiler cannot tell that the call never returns and the branch still needs to end. The string arguments stay as they are: "this$0" and "binding". The `g7.m_2.i0(cardDetailActivity, R.attr.white)` and `R.attr.transparent_color` colour lookups in the card-detail branch are not null checks, so they keep the fully qualified `g7.m_2` reference.

The order of operations must also stay the same. The deposit and card branches still assert `appBarLayout` before dividing by `getTotalScrollRange()`. A scroll range of 0 still gives NaN, and on the deposit screen that still drives every alpha to 0. In the profile branch the check on `appBarLayout` stays inside the `isAdded()` guard, so a detached fragment still does nothing. The tickets and cards branches still check the binding twice before reading `swipeRefresh.isRefreshing()`.

I still need to confirm that `Intrinsics` is on the classpath for this module. It probably is, given the Kotlin bindings in use. I also need to compare the exception types the old helpers threw with those of the Kotlin helpers. `checkNotNullParameter`'s type in particular has varied across Kotlin versions.

A test should pin down the behaviour that callers can observe. It should call the listener with a null binding on the deposit and card screens and assert the exception type and the "binding" message. It should do the same with a null target and check that "this$0" appears in the message. It should drive a known offset and scroll range and check the resulting alphas and the swipe-refresh enabled state. For example, a range of 400 with an offset of -300 gives an expanded fraction of 0.25, and on the tickets and cards screens swipe refresh is enabled only at offset 0 or while it is already refreshing.